The home screen's view model has had its public members renamed: remote home data, the page number and page size of the store list, the theme-activity flag, the broadcast request and the various activity beans. The recommend-list Tangram helper still calls the old names, so the module no longer builds. Please bring the helper in line with the current view model so the recommend list behaves as before: record info footer, banner and topic-card insertion, theme activity sorting and placement, the faraway coupon, and the short-page range clearing. Other home helpers and modules are being updated the same way.

The helper reads a lot of state straight off `HomeViewModel`. It uses `homeRemoteLiveData.value` for `recordInfo`, `themeScoreList`, `locationVOList` and the faraway banner fields. It calls `getHomeRemote(false)` for `shopListBannerModules`. It checks `themeActivityLiveData` before inserting the topic card and the theme activities, and `storeListPageNo == 1` before inserting theme acts or filtering duplicate stores. It compares the new page's cell count against `pageStoreItemCount` to decide whether to call `notifyItemRangeRemoved` on the card range. It also pulls five separate activity beans plus `topicCardActBean`. All of these names are now gone from the view model, so every one of those reads has to move to the current member.

The cause is plain API drift. The view model was reorganised, and callers across the home package are being moved onto `getHomeData`, `loadBroadcast`, `currentAddress`, `requestNewcomerRed` and `requestUserTask`. This helper is one of the callers still on the old surface. I could keep deprecated aliases in the view model that forward to the new members. That would leave two names for each piece of state and hide which one is live. Since the other modules are switching outright, I switch this file too and keep one vocabulary.

The mapping is mostly one to one: `homeRemoteLiveData` becomes `localHomeLiveData`, `getHomeRemote` becomes `getHomeData`, `storeListPageNo` becomes `pageNo`, `pageStoreItemCount` becomes `pageSize`, and `topicCardActBean` becomes `topicCardAct`. The activity beans need more care. In `createAndSortActList` each bean is tied to a fixed theme index (0, 1, 3, 2, 4) and to its weight from `themeScoreList`. If I swap two beans, the wrong activity gets the wrong weight and the order silently changes. So I map `telviVexActBean` to `telviVexAct`, `bigDiscountActBean` to `reductionAct`, `newStoreSpecialActBean` to `newStoreSpecial`, `shippingFeeActBean` to `secondReductionAct` and `timeChannelActBean` to `themeActivity`, and keep each one on its index. The theme-activity flag maps to `loadingLiveData`. That name reads oddly for a boolean that gates theme content, so I still need to confirm in the view model that it carries the same value the old flag did. I also need to confirm that `pageSize` means the same per-page count `pageStoreItemCount` did, because the range-removal branch fires only when `dataJSONArray.length()` is strictly below it.

Edge cases stay as they are. A null value from `localHomeLiveData` still gives an empty list in `sortThemeCell` and skips the faraway and location insertions. A null or empty `recordInfo` still adds no record view. A null `topicCardAct` still makes `insertTopicCardView` return -1. When the flag value is null, the `?: false` fallback still suppresses theme content. The filter check through `filterHelper` is untouched, so a selected filter still blocks banner, topic and theme insertion.

Beyond this file, `ActivityTangramHelper` and `ActivityModule` move to the same names. Any other module that still uses the old members will probably need the same treatment, which is worth a project-wide search. The comment above the range-removal branch, and the one in `showContentViews`, still name the old members and would be worth refreshing.

A test should build a view model with known home data and check the behaviour end to end. `recordInfo` should be appended once the store cell count reaches `totalShopNum`. Theme activities should come out ordered by their `themeScoreList` weights, with each bean under its correct index. Topic and theme insertion should happen only on page 1 with the flag true and no filter. A page shorter than `pageSize` should trigger the range removal, and a full page should not.